The event picture test only checks that the screen closes when the close button is tapped. Nothing checks that the picture actually loads from its URL, or that the screen closes on its own after ten seconds when nobody dismisses it. The test should cover that behavior.

The test `eventPictureClosesByButton` builds `EventActivity` with a `url` extra pointing at the test server's `/img/event_1212_out.png`. It clicks `btn_close_event_activity` and asserts `isFinishing()`. That covers the manual dismissal path. It never looks at the image, and it never exercises the auto-close after ten seconds. I am replacing it with `eventPictureShowsAndClosesAfterTenSeconds`, which makes no click. It finds `iv_event_activity` as an `ImageView` and uses `waitFor` until its drawable is non-null, which proves the picture loaded. Then it waits until the activity is finishing.

The timer starting point probably differs from when the image appears, so I sleep about 5 seconds first. After that I rely on `waitFor`, with whatever timeout it has, to cover the rest of the ten seconds. Whether those two together reach ten seconds is worth checking against `waitFor`. The activity and image view must be effectively final for the lambdas, and `ImageView` needs importing. I also need to confirm that `EventActivity` really has the ten-second auto-close.